In `LiveMapMarker`, the field holding the marker's `Navigable` is called `markerStyle`, yet it is the vehicle or journey itself: callers read its name, summary, messages, position and route info from it. Give it a name that says what it holds, so code that uses live map markers is easier to read.

`LiveMapMarker` has a public `Navigable` field called `markerStyle`, set in the constructor. Going by the names, the styling seems to come from the other fields, the icons with their indexes and the `LiveMapProduct`, while this field is the moving object. `TrainFlyout` reads its name, summary, message count and info for route loading from it. `LiveMapController` uses it for `getPointAt` hit-testing, removing markers and building selection keys, and `MarkerInfoBox` takes it as `now`. I'm renaming it to `vehicle`. The class itself makes this the natural fix, with no wrapper accessor or type change, and it keeps the constructor's parameter order the same.

Because the field is public, every reference has to move with it. That covers the flyout, the controller, the info box's null check, and the `InfoBoxHost` Javadoc that mentions it. I still need to search the project for other users. Null checks on the field have to stay as they are. There is no new behaviour, so compiling plus the existing flyout and selection tests should be enough.